Some playback and animation code refers to Compose's animatable and dp types through short, unclear names such as x.b_2 and c1.f_2, which makes the logic hard to read and check. It should use the real Compose types and accessors instead, with unchanged behavior.

In ActionLambda2, the constructor for mode 2 takes a payload typed as x.b_2. The else branch of invoke casts payload to that type, reads its current value through e(), casts the result to c1.f_2 and takes its a field. It then wraps the offset in a new c1.f_2. These are probably Animatable and Dp, so I will spell them as androidx.compose.animation.core.Animatable and androidx.compose.ui.unit.Dp and read the value through value instead of e(). The rule stays as it is: only a SeekToEndAction that is not flagged keeps the animated offset, and every other case yields 0f.

The same types run through CaretAnimationLambda, SearchBarLambda, WrappedLambda, MultiLambda and shimmerAnimation. Their fields, constructor parameters and casts need the same renaming so callers still match. The remaining unclear accessors, such as the a field and f(), still need a look. A test should check that an unflagged seek-to-end returns the animated Dp, and that a flagged one or any other action returns Dp(0f).